The status column in the connection table paints its cells with background and foreground swapped, so every status shows inverted colours. Also, a SHUTDOWN status is not given the red-on-white look that PHYSICAL_DISCONNECTED has. Status colours should read correctly and consistently.

StatusCellRenderer picks a background and a foreground colour per status in a switch. It then deliberately calls setBackground(foreground) and setForeground(background), with a comment admitting the swap. So the colours chosen in the switch are inverted on screen. A disconnected cell, for example, shows a red background with white text instead of red text on white. The fix is to pass each variable to its matching setter and drop the comment. I considered swapping the values inside every case, but that would keep the misleading names and the trap. SHUTDOWN should fall through to the PHYSICAL_DISCONNECTED case so it gets the same white background and red text.

Any status not listed still throws IllegalArgumentException, and I leave that alone. The superclass painting and the selection behaviour also stay as they are, and those may still override the colours. A related change elsewhere adds HTTP_STREAMING_SECURE to the supported transport types in TransportType. That change is independent of the rendering.

A test should render a non-selected cell for PHYSICAL_DISCONNECTED and for SHUTDOWN and assert a white background with red foreground. It should also check a green-foreground status to confirm the colours are no longer swapped.